The share link on the user detail screen lists up to three service tags, but with only one or two tags the text ends in a dangling "、" (e.g. "A、B、"). The text should read cleanly ("A", "A、B"). Other detail screens share this problem and need the same fix.

Right now `serviceTagToString` walks the first few tags. It adds "..." after the tag at index 2 and "、" after every other tag. When the list is shorter than three, the last tag it handles is not at index 2, so it still gets a separator. The result is "A、B、" for two tags and "A、" for one. The loop bound is not part of this fix, but it probably caps the walk at three tags. Lists of four or more already come out as "A、B、C...".

I'll add the separator only when another tag follows (`i < serviceTags.size()-1`). I could instead trim a trailing "、" after the loop or rewrite the function as a join. The inline check keeps the existing branch structure, and the sibling helpers in HomeDetailActivity, FreshDetailActivity, ScreenResultActivity, HomeOtherDetailActivity and ServiceDetailActivity use that same structure. They need the identical change, and their doc comments need updating to the new examples. Tests should pin down four cases: [A] gives "A", [A,B] gives "A、B", [A,B,C,D] gives "A、B、C...", and an empty list gives "".